Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps, and gives up at a deadline. The loops differ in timeouts and shape and drift apart. I want one shared way for tests to wait on an asynchronous condition, so every test waits the same way.

In TestBackend, runUntil currently computes a wall-clock deadline from `seconds`. It then loops: idle the main looper, sleep 10 ms, repeat until `done()` holds or the deadline passes. A final idle follows. WechatLoginRequestTest and AccountRequestsTest copy the same idea with a hard 10_000 ms deadline, checking the observer's value and error counts. AbnormalExitPcmViewModelTest uses `repeat(300)` with `idleFor(100ms)`, and ExtAudioImportReceiverTest uses `repeat(200)`. There are five copies, each with slightly different bounds. A flaky-test fix in one would not reach the others.

I'll route all of them through a single `TestApp.waitFor`. Its timeout in seconds and its clock step are optional. runUntil passes `seconds.toInt()` and the condition, and keeps its trailing idle so late posts still get drained. This means the `TimeUnit` import goes away. The AbnormalExit test passes a 100 ms clock step to keep advancing the looper's clock, since FFmpeg's callbacks may depend on time moving. ExtAudio's helper must still throw "no result" when the value never arrives. So after waiting it reads `useCaseLiveData.value` and throws if it is null. The tests themselves pin the behaviour: each still has to see its result within the wait.